The share screen's view model no longer builds against the current shared modules. The content helper object it calls for parsing, caching, copying and file-provider URIs is gone. So are several use case classes it takes in its constructor. The media-type extension lookup and the uploading flag on items are also now exposed differently. The share screen should work exactly as before against the current APIs: showing the carousel, tracking upload state, downloading into the cache, saving to the gallery and sharing. The cache file naming and share ordering must stay as they are.

Today ShareFragmentViewModel goes through a ContentUtils object for everything file-related. It uses parseUri on the asset URL and downloadToCache with named sourceUri, contentType and fileName arguments. It uses resolveCacheFile with dir and filename, toFileProviderUri taking the file and context, and copyUri taking the resolver, destination and source. File extensions come from MediaTypes.extensionOf(type). Several of the injected use cases are called through their invoke operators: the carousel mapper, the selected-space observer and the item observer. The item's uploading state is read as a function call, isUploading(). All of that now points at APIs the supporting modules no longer expose in that shape, so the file fails to compile.

The replacements are top-level or extension functions in app.flow. parseUri and toFileProviderUri become extensions on String and File. downloadToCache, resolveCacheFile and copyUri become plain functions with renamed parameters: type and filename for the download, useCacheDir and name for cache resolution. extensionOf is now an extension on Type, and isUploading is a property. The use cases change types as well. The carousel mapper becomes SpaceItemMapper with toMediaItems. The space observer becomes ObserveSpaceUseCase with observe(). The item observer becomes NordeBexItemProvider with observeItem(). The local-file finder becomes MediaStoreUriFinder, which still offers findLocalUri. Selected-space id, integration validation and the clipboard dependency move to their new types too. I need to check how the clipboard and integration dependencies are called further down the class, because only their declared types are obviously affected here.

I could add a thin ContentUtils shim that forwards to the new functions and keep this file nearly untouched. But that keeps a dead facade alive just for one caller. Switching the call sites directly is small and keeps the view model aligned with how the rest of the code calls these helpers now. The same applies to the use cases: calling the named methods reads clearer than restoring invoke operators.

The care is in the arguments. copyUri must still get the destination before the source, so the gallery insert is written into rather than read from. In the photo branch the old call named sourceUri explicitly, so I need to confirm the new positional order matches. The cache file must still be named by requireId() with the item's type, both when downloading and when resolving. Otherwise isDownloaded and getCachedFile stop finding what downloadNextMedia wrote. useCacheDir stays true in both places. The display names saved to MediaStore must still carry the photo or video extension. When the item observer emits null, uploadingState still receives a null-safe value and the carousel keeps the original list. In the share path, the order stays the same: cached file first, then local URI, then the URL downloaded into the cache.

Outside this file, the dependency wiring that constructs the view model has to supply the new types. The fragment's FlowWrapper import moves from flow to flows. The fragment needs its args and binding classes available under the packages it imports. A small clipboard helper may be needed wherever the copy-caption action ends up. I should also confirm that MutableConsumableEventFlow still resolves once its old import goes away.

Tests should pin down the behaviour around naming and ordering. After downloading an item, the cache lookup by id reports it as downloaded, and only that carousel entry gets the new URL. A zero-length cache file still counts as not downloaded. Sharing prefers the cached file over the local URI and skips items with neither a file nor a URL. Saving produces MediaStore entries whose display names end with the right extension. uploadingState follows the observed item's uploading property.